The generated XML type classes for the vehicle cost model are noisy. Every constructor and every Vin getter and setter casts the `TYPE` lazy value to `XmlTypeInstanceTypeDataImpl`, even though the field is already declared with that type parameter. The same clutter appears in the matching element class and in the other generated vehicle and driver types. I want these accessors to read cleanly, with no redundant casts, and to behave exactly as they do now.

`TYPE` in this class is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`. It is initialised from a raw-cast `InitTypeLockingLazyVar`, so `TYPE.get()` already has the static type `XmlTypeInstanceTypeDataImpl`. Despite that, the constructor passes `(XmlTypeInstanceTypeDataImpl) TYPE.get()` to `super`. Each of `setVin`, `setVin_elem`, `getVin` and `getVin_elem` also wraps `TYPE.get()` in the same cast before calling `setPropertyValue` or `getPropertyValue`. The cast does nothing the compiler isn't already doing. Under erasure, the generic return already gets a checkcast at the call site, so removing the explicit cast changes no runtime behaviour. It only removes warnings and clutter.

I'm keeping the raw cast on the field initialiser. That is where the generic type is actually established, and changing `InitTypeLockingLazyVar` is a bigger question than this cleanup. I'm also keeping the casts on the getter return values, such as `(java.lang.String)` and `(PACost_Vehicle_Vin)`. Those are real, because `getPropertyValue` probably returns a general object type.

The same pattern needs fixing in the sibling element class, on both `TYPE` and `TYPEINSTANCETYPE`. It also needs fixing in `VehicleDriver_Vehicle`, `PersonalVehicle`, `PolicyPeriod_PersonalAutoLine_Vehicles_Entry`, and probably other generated types. The generator template that emits these casts also needs a look, so regenerated code doesn't bring them back. A test should check that everything compiles, and that setting and then reading `Vin` and `Vin_elem` still returns the same values on both the type instance and the element wrapper.